In MutasiSaldoEntity.hashCode, the local that holds the hash after id, localId and userId are folded in is named `hashCode`. That shadows the method name and says nothing about what the value holds. The code should read clearly, while the hash values it produces stay exactly as they are today, because stored or compared hashes depend on them.

Right now hashCode seeds with Integer.hashCode(id) times 31 and folds in localId and then userId through HashUtils.combineInt with multiplier 31. It keeps that value in a local called `hashCode`. That value then gets noteHash added and goes on through debet, credit, transactionType, sender and receiver, with currentBalance and createdAt after. A local named after the enclosing method is confusing, and it hides that this is the partial hash up to userId. I'm renaming it to withUserId, the same name I'm using for the equivalent step in TransaksiEntity, so the entity hashCode methods read the same way.

This is purely a rename. I keep the operand order, the multipliers and the null-to-zero handling exactly as they are, so every hash stays bit-for-bit the same. I'm not restructuring it into a loop or Objects.hash, since that would change the values. The only other reference is the next expression that reads it, so nothing outside the method changes. A test should pin hashCode for a fixed entity, including null note and signed-zero doubles, and check that it still agrees with equals.